Robolectric tests that touch the timeline leave static state behind: the shared timeline control instance and the editor screen's context. Later tests in the same run then see a stale timeline or context, so results depend on test order. Each test should start clean.

Right now TimelineClearTest builds a CTimelineCtrl and ends up with CTimelineCtrl.instance and QditorActivity.appContext pointing at objects from that test's Application. Nothing clears them afterward, so the next test class in the same JVM probably inherits a timeline bound to a dead Robolectric environment. That makes failures order-dependent and hard to trace back.

I'll add a JUnit @After hook in this class that nulls both statics, rather than relying on each test to tidy up at its end, because a failing assertion would skip any inline cleanup. A reset inside production code isn't warranted just for tests. The same hook belongs in the sibling timeline tests: TimelineDragUndoTest and DropLimitsTest. PreviewEditModeTest also has to clear the edit targets clipEffect and secondaryEffect and restore defaultSetting to its saved value. What to check: running these classes in any order passes, and no test sees a leftover instance.